Cancelling a headline fetch is unreliable. If the app starts a local or international headline fetch and cancels it right away, the cancel can miss that request, which then finishes and calls the listener anyway. A failed fetch also reports two errors to the listener: every failure is announced as both a connection error and a fetch error, so screens cannot tell a dropped connection from a bad response. Cancelling should always reach the request just started, and each failure should produce exactly one matching callback: connection problems as connection errors, anything else as fetch errors.

Each fetch in NetworkService builds a fresh CoroutineScope(EmptyCoroutineContext) and launches into it. The coroutine only builds an Rx chain and stores the result in headlinesDisposable, which is what cancelFetchHeadlines disposes. With an empty context the launch has no dispatcher of its own, so it goes to the default background pool, and the store happens later, on another thread. The fetch method returns before the handle is set. A cancel that follows at once can therefore find the previous request's handle, or none, and the new request goes on to call the listener.

The coroutine never suspends, so I want the block to run on the caller's thread before launch returns. An unconfined dispatcher does exactly that. It keeps the scope the code already uses and moves the store ahead of the return. Dispatching to the main thread would still post the block for later unless it ran immediately, and it ties the call to a thread that callers may not be on. Dropping the coroutines entirely would also work, but it is a wider edit than the ordering bug calls for. The Rx chain still subscribes on the io scheduler and observes on the main thread, so no network work moves onto the caller. I am changing the dispatcher at all four launch sites, including the one near the top and the mixed fetch, so they all behave the same.

For errors, the local and international fetches call onConnectionError in doOnError and then onFetchError in the subscribe error handler. Both run for every throwable. I will split them on the error type: an IOException counts as a connection error, and anything else, probably including HTTP error responses and parse failures, counts as a fetch error. Both sides test the same condition, so exactly one listener method runs per failure. The no-internet branch still calls onConnectionError directly. The mixed fetch's error handling also needs a look to see whether it has the same double call.

A test should start a local or international fetch and call cancelFetchHeadlines straight after. The listener must then get no success or error callback. Another test should fail a fetch once with an IOException and once with some other exception, and check that each case gives exactly one callback, onConnectionError for the first and onFetchError for the second.